The `bind` method of `SocialPostViewHolder` is hard to read. Its parameter is named in the plural though it takes a single `SocialPost`. The local boolean that decides whether the `k0.c1(activity, mediaContainer)` call runs is named as if it were about scrolling to text. As far as I understand, that call actually puts an ad into the media container. The comment beside it is just as vague. I want the names and the comment to say plainly what this method handles and decides: one post, and whether it gets an ad. Nothing the user sees should change.

Right now `bind(SocialPost posts)` clears `mediaContainer` and works out the display text from `isShow_original_text()`. It then branches on `getMedia_type()`. Type 3 sets up the player with a caption. Type 2 loads a picture through Glide with a caption. Any other type falls to the text layout, which indexes `UiHelper.paletteColors` and `UiHelper.fontFamilies`. A boolean `scrollToText` starts true. Only the text branch changes it, setting it to whether `String.valueOf(text).length() >= 100`. When it is still true at the end, `k0.c1(activity, mediaContainer)` runs.

The trouble is naming, not behaviour. The parameter `posts` reads like a collection, which makes every `posts.getX()` call look odd. `scrollToText` says nothing about what it gates. It does not scroll anything. It only decides whether that final call runs, and I read that call as probably the step that adds an ad to the container. The name `k0.c1` is unclear and I am not touching it, so the flag's name is the only place a reader learns what the branch is for. The comment "only short text posts skip this step" has the same problem, because it never says what the step is.

So I am renaming the parameter to `post` and the flag to `showAd`, and rewording the comment to say short text posts skip the ad while media posts always get it. I thought about two other routes. One was to pull the decision into its own small method. The other was to wrap `k0.c1` in a named helper. Both touch more structure than the problem needs. The flag is set in one place and read in one place, and a clear name there is enough. I am also keeping the positive sense of the flag rather than inverting it to something like "skip ad". That way the default stays true and the single assignment in the text branch keeps its current comparison.

The edge cases must survive the rename exactly. Media types 3 and 2 never touch the flag, so they always reach the call. Any other type lands in the text branch. There, text of 99 characters leaves the flag false and 100 or more makes it true. A null text becomes the string "null" of length 4, so it counts as short. The palette and font lookups still throw outside their ranges, and the comment about that stays. I also keep `removeAllViews()` at the top, so leftovers from a previous bind are cleared before anything is added.

Nothing outside this method should need to change. A parameter name is invisible to callers, and `showAd` is local. I still need to rename every use of `posts` inside the method so nothing is missed. That covers the caption text in the video and picture branches, `getFile_url`, `getPicture_url`, `getBackground_color` and `getText_font`. A stray reference to the old name would simply fail to compile, which makes a missed one easy to catch.

Since behaviour should be identical, a test should pin the ad decision rather than the names. Binding a type 3 post and a type 2 post should each lead to the container call. A text post of 99 characters should not, and one of exactly 100 characters should. A text post with null text should also not lead to the call. If that call is hard to observe directly, checking whether the container gains a child after bind is probably the simplest proxy, though that depends on what the call really does, which still needs a look.